The post detail screen no longer compiles. Its presenter and the shared base classes it depends on now expose values such as the author name, author avatar, post id, post type and video details through functions rather than properties. The screen still reads them as properties. It needs to build again and behave exactly as before: the title and avatar, the share link and share recording, the body chosen by post type, and the replies list underneath. This screen is the main way users read a post, share it and see its replies, so it cannot stay broken.

Right now `PostDetailActivity` reads `presenter.authorName`, `presenter.authorAvatar`, `presenter.id`, `presenter.type`, `presenter.videoUrl`, `presenter.videoThumb` and `presenter.videoDes` with property syntax. `PostDetailPresenter` already calls `getId()` inside its own `comment` method, which tells me it provides these values as Kotlin functions. Kotlin does not let you call a Kotlin-declared `getX()` function as if it were the property `x`; that shortcut works only for Java getters. So every one of those reads fails to resolve. The neighbouring code is moving the same way: `RepliesFragment` now calls `getPostId()`, and `CourseSectionsPresenter` calls `getPageState()` and `getItems()`.

I could add matching `val` properties to the presenter so the activity stays as it is. That would leave two ways to read each value while the rest of the code is converging on one. Instead I'll change the call sites in the activity to `getAuthorName()`, `getAuthorAvatar()`, `getId()`, `getType()`, `getVideoUrl()`, `getVideoThumb()` and `getVideoDes()`. The behaviour stays the same. `PLAIN` still mounts `PlainFragment` and `VIDEO` still mounts `VideoFragment`, other types get no body, and `RepliesFragment` is still mounted for every type. The share handler still builds its link from the id, calls `recordShare` with the same id, and refreshes a `RepliesFragment` only if the lookup finds one.

I'm leaving `presenter.plainAgent.state.title` as it is. However, since other agents now expose their state through getter functions, I still need to check that `state` resolves as a property on this agent. `plainAgent`'s state fields are also being renamed (`isLike`), so I should check anything else that reads them.

A test should cover these points. The screen compiles. The title and title avatar come from the presenter. A `PLAIN` post mounts the plain body and a `VIDEO` post mounts the video body with the presenter's URL, thumb, id and description. The share link contains the presenter's id, and `recordShare` receives that same id. The replies list is mounted whatever the type is.